The team-chat tab bar shows a fixed set of chips (All first, then DMs, Channels and so on), with a More chip at the end, and users cannot change their order. Tapping More should open a sheet listing the tab bar's tabs and the More tabs. There the user drags tabs into a new order. Save should stay disabled until something actually changes.

Saving should reorder both the chips and their pages, and the sheet should show the saved order when it is reopened. When More becomes selected only because a page such as Reminders opens over the tabs, no sheet should appear.

Today the fragment test builds an IMTeamChatFragment inside a ZMActivity. It checks that the tabs appear as chips in ZMPrismChipTabLayout, that a click or a pin moves to the matching page, and that routing the page locator to "Reminders" selects the More chip. In that last case the secondary page container becomes visible and the tab bar is hidden. Nothing covers what More does when the user taps it. Once the tap opens a reorder sheet, I want one test that walks the full round trip and one guard for the case where More is selected without a tap.

The round-trip test first confirms the default layout, with DMs as chip 1. It then clicks the More chip's view and finds the child fragment tagged "ReorderTabBarFragment". After the click I idle the main looper for a couple of seconds rather than just idling, because opening the sheet probably goes through a delayed post or an animation. I also assert that All is still the selected chip, so opening the sheet does not steal the selection. In the sheet, Save must start disabled. I find rows by their text with a small helper. The helper walks findViewHolderForAdapterPosition until it returns null and matches TextView rows, which works because the reorder adapter builds every row as a TextView. Row 0 is the tab bar's header, so DMs sits at row 1 and Channels at row 2.

Driving a real touch drag through ItemTouchHelper in Robolectric would be fragile. Instead I call TabDragCallback.onMove with Channels' holder and DMs' holder, then clearView. This runs the same path a drag would use. moveItem reorders the list and recomputes each tab's pinned state from the header above it, and clearView fires onActionDeselected, which should be what re-checks hasChanges and enables Save. After Save is clicked and the looper idles, Channels should be chip 1 and DMs chip 2. The pager adapter's tagAt(1) should also be Channels, so the pages really follow the chips and not just the labels. Reopening the sheet must show Channels at row 1 and DMs at row 2. That proves the sheet reads the saved list instead of the defaults.

The saved order lives in TabService, probably in storage shared across tests, so one test's reorder could leak into the others. I add an @After that builds a service through TabServiceFactory with GlobalScope and writes getDefaultTabList back through updateTabList. A throwaway scope is acceptable here because nothing in the reset waits on the remote flow.

In the existing Reminders test I add a check that no fragment tagged "ReorderTabBarFragment" exists after the locator selects More. This pins the edge case where the chip's selected state changes programmatically. The fragment has to tell a user's click apart from a selection made for a page opening over the tabs, and the test makes sure that distinction is not lost.

Outside this test, the fragment has to open the sheet from the More click under that tag, and apply a saved list to both the chip bar and the pager adapter. The pager adapter's tagAt must be reachable from getBody().getPagerAdapter(). The sheet's layout needs btnSave and tabListRv, which the new binding class provides. I still need to check how the service's saved list persists, so the reset in @After actually takes effect.